Checking whether a numeric text field holds a usable value crashes when the text is non-empty but not a number, for example a lone "." typed while entering a decimal. Such input should be treated as zero instead of throwing, so that partial input in the UI does not crash the app.

Both String.isNotEmptyNumber and String.isEmptyNumber call toDouble on any non-empty string. That throws NumberFormatException for text like "." or "-", which a user easily produces mid-typing in a decimal field. The existing comment even records that non-empty non-numeric text throws. I want unparseable text to count as 0.0. That way isNotEmptyNumber returns false and isEmptyNumber returns true for such text.

I'll use toDoubleOrNull with an elvis fallback to 0.0 rather than wrapping each call in try/catch. It is shorter and has the same effect. The empty-string short-circuits stay as they are. A test should cover "", ".", "abc", "0", "0.0", "1.5" and a negative value. For each, it should assert the expected result from both helpers and that neither throws. Callers that relied on the exception are unlikely, but probably worth a quick search.